Several activities use throwaway local names that hide what each value is. Examples are `tv` and `tv2` for the title bar's back and title views, `localUri` and `localIntent` for the download-link launch, `i` for the incoming intent, and `localException1` in a catch block. These names slow down anyone reading or changing the screens. Rename these locals in the recommend-apps screen and its sibling activities so that each name says what it holds. Runtime behaviour must stay exactly the same.

In the recommend-apps activity, `onCreate` inflates two TextViews and adds both to the title bar's left side. The first comes from `v_title_text_back` and gets the back click listener. The second comes from `v_title_text` and shows "应用推荐". They are named `tv` and `tv2`, so a reader has to check the layout resource to know which is which. The item-click path has the same problem. When the app can't be launched and wifi is connected, it parses the item's trimmed `download_url` into `localUri`, wraps it in a VIEW intent called `localIntent`, and starts it. The `local` prefix tells the reader nothing. I'll rename these to `backView`/`titleView` and `uri`/`intent`.

The same title-bar pattern appears in the register and recipe-step activities. For consistency they should get the same `backView`/`titleView` names, plus `intent`, `e`, and `pagerParams` where the recipe-step screen uses `i`, `localException1` and `padding`. I considered pulling the title-bar setup into a shared helper on `BaseActivity`, since the code is clearly duplicated. That would change structure and call order, though. In recipe-step, for example, the second title view is kept in a field, and the listener is set after both views are added. So I'm keeping this to pure renames. Each new name must not shadow an existing field or local in its scope; a local `intent` beside `getIntent()` is fine. No logic, strings, or call order changes. A compile plus a quick manual check is enough: the title bar still shows back and title text, and the back button still responds.